In the red packet dialog, two things go wrong. Closing the dialog with its close button leaves the flip animation running in the background, because the handler callback keeps reposting itself. In the opened state, tapping the visible link does nothing. Closing should stop the flipping, and the link the opened view shows should respond to taps.

Right now flipRunnable reposts itself on handler, and only stopFlipping removes it. The doc comment says plainly that dismissing the dialog doesn't stop it; only showOpened or showPrizeResult do. So the close button wired in showClosed just calls dialog.dismiss(), and the runnable keeps firing against a dismissed dialog. I'll call stopFlipping() in that click handler before dismissing, and update the comment to match. Other ways of dismissing, such as back press or touching outside, probably still leave it running and may need a look later.

The second bug is in the method that sets topTipOne and topTipTwo. It attaches clickLinkListener to openedLink, but that method keeps openedLink hidden and shows openedLinkOne, so taps on the visible link go nowhere. Moving the listener to openedLinkOne fixes it. Tests should check that after the close button is clicked no further flip callbacks run, and that clicking openedLinkOne calls clickLinkListener.